In the forgot-password dialog on the login screen, the email, SMS and Telegram chips look the same no matter which one is chosen. The user cannot tell which reset channel is active. The chosen chip should stand out from the others as soon as the dialog opens and after every tap.

At present the dialog builds the three chips from a list of id-to-channel pairs. Each chip's click handler sets channel.value and shows only the matching input field. Nothing marks the chip itself, so the only sign of the current choice is which input is visible. The chip backgrounds are probably tinted by a state list that reacts to the selected state, as the register screen and the payment method buttons seem to use. If so, setting isSelected is enough to make the fill change. Toggling the selected state, rather than hand-picking colours in code, keeps the look in one place.

I'll keep the pairs in a named list so I can go through it twice. When the dialog is built, each chip gets isSelected set from channel.value, so the default choice is marked before any tap. In the click handler I go through the list again and set each chip's isSelected to whether it is the tapped one, which clears the previous choice. A test should open the dialog and check that the email and telegram fills differ at first, then tap telegram and check that the selection moves.